The sound playback fragment has redundant casts to long around the values passed to getTime, and needless parentheses around a drawable resource ID. These add noise and draw IDE/lint warnings. As part of a wider tidy-up, the code should be cleaned so it reads plainly, with playback, timestamps and button images behaving exactly as they do today.

The fragment formats the current position and the total length through getTime. The position comes from App.mediaPlayer.getCurrentPosition(), and the length is mediaFileLengthInMilliseconds, which is assigned from getDuration(). Both are cast to long before the call. Because of that cast, getTime probably takes a long, and these values are probably ints. Java widens int to long implicitly, so the casts change nothing. The parentheses around R.drawable.sound_pause in the pause/resume branch are likewise purely syntactic. I can drop all three without any behavioural effect.

One cast I must not touch is the float cast in the seekBar progress calculation. Without it, getCurrentPosition() divided by mediaFileLengthInMilliseconds would be integer division. That yields 0 until the end, and the bar would stop moving. A quick check should confirm three things: the elapsed and total time labels still show the same text, the progress bar still advances, and the pause button still switches to the sound_pause image on resume. Nothing outside this fragment needs to change for it.